Tapping a file inside a vault folder only does something useful for videos. A video opens in the in-app player at its place among the folder's videos. A photo, though, is handed off to whatever outside app claims it, so the user leaves the vault to look at their own hidden pictures. A tapped photo should instead open in the app's image slider, showing that folder's images in order and starting at the one tapped. Videos should keep opening in the player as before, and other files should still go to an outside app. A test should cover both paths.

Today `openFile` in the vault fragment ignores taps while selection mode is on. Otherwise a video gets an Intent built by class-name string for the player, carrying `media_type` 1, its index among the folder's videos as `position`, and `folder.rowId` as `folder_id`. Everything else, images included, falls through to `ctx.openFileWith(file)`. So hidden photos leave the app. The fix is a new branch for `isImage()`, which needs that mapper imported next to `isVideo`.

For images I start `SliderActivity` directly with `slider_type` 1 and a `position`. The position is the file's index in the list of images only, not in the full list, so mixed folders still line up. I also pass a `paths` string array list of the images' `encryptedPath`. The player can find its videos by folder id, but for the slider I prefer to hand over the exact paths. That way it shows the same ordered list the user just saw. For the video branch I switch to the player's own `MediaPlayerActivity.launch(ctx, 1, index, folder.rowId)`. It probably builds the same extras the string-based Intent did, but I still need to check that it really puts `position` under that key, because the test reads it. Using explicit class references means a rename fails at compile time instead of at runtime.

For the test, Robolectric's MimeTypeMap starts empty, so `isVideo`/`isImage` would probably see nothing without mappings. I register mp4 and jpg first. The test goes from MainActivity into the first folder and hides `clip.mp4` and then `photo.jpg` from DCIM, waiting after each until the row count goes up. Then it taps row 0 and expects the player with `position` 0, and taps row 1 and expects the slider with one path. This assumes rows keep the order in which files were hidden, which the earlier tests in this class seem to rely on too.

Adding a second test exposes state that lingers between tests. The vault root directory is kept for the whole run, like the app process keeps it, so files hidden by one test would leak into the next. `tearDown` now deletes `UrlConstants.rootPath` recursively after `forgetDatabase()`.